Buffer lookups in the atom tasks pass bare numeric type codes such as 10001, 10002 and 10004 to the buffer manager. Readers cannot tell which buffer kind each number means, and the casts that follow depend on it. Each lookup should name its buffer type, so the intent is clear and the codes cannot silently drift between call sites.

In this DB buffer task, `execute` gets the key from `impl.getDataBuffKey(data)` and calls `CSTDataBuffMgr.getInstance().getDataBuff(key, 10001)`. It then casts the result to `CSTDataByteBuff`, and a comment explains that the cast relies on 10001 meaning a byte buffer. The file buffer task has the same magic number. The Mongo tasks use 10002 and the procedure batch task uses 10004. A typo in any of them only shows up at runtime, as a wrong buffer or a ClassCastException.

My fix is to give each code a name in a small constants holder in the buffmgr package, next to the manager, and use BYTEBUF, MONGO and PROCE at the call sites. Making `getDataBuff` typed, with an enum or a generic return, would be cleaner. But it changes the manager's signature and every caller, and that is more than this cleanup needs. Each constant must keep exactly its current value, so that behaviour does not change. A test should check that a lookup with BYTEBUF still returns a `CSTDataByteBuff`. The old comment should probably be updated to refer to the constant rather than to 10001.